In GartaLinAdapter, sorting the list by name trims leading and trailing whitespace and control characters from only one of the two names being compared. Entries with padded names can therefore land out of order. Both names should be treated alike, so ordering is consistent and matches the filtered list's ordering.

The comparator that sorts `items` trims characters up to and including space from `object1.second` only, then compares it case-insensitively against the untrimmed `object2.second`. That makes the comparison asymmetric: swapping the arguments can change the sign, so the comparator breaks its contract. The sort may then misorder names with leading spaces or tabs, or even throw, since some sort implementations detect inconsistent comparators. The comment above says `TileNameComparator` applies the same rule to `filteredItems`, so the two lists probably disagree today. I still need to check that comparator to confirm the two rules really match after this fix.

The fix is to apply the same `trim { it <= ' ' }` to the second name, keeping `ignoreCase = true`, and to update the comment so it says both names are trimmed. A test should sort names with leading spaces or tabs and mixed case, and check that compare(a, b) equals -compare(b, a).